The font wrapper class that turns a font file into a java.awt.Font subclass no longer compiles, and its text is blank. It still imports font loading types from an old font package and helper classes from the general util packages, and those are gone. Its static table of messages and labels holds only empty literals, so errors and the toString output come out empty. The class should build against the consolidated font packages again and yield real message text. Its glyph lookup should also be usable by the glyph inspection tools, which now work through the same glyph data type.

Right now the class imports FontLoadException, FontSource and FontStyles from com.bravavex.jpdf.font2. It takes FontData from com.bravavex.util, GlyphCache from com.bravavex.jpdf.util, and Type1FontLoader from the glyph package. Other code is already moving over. The glyph preview panel and table model import FontSource from com.bravavex.jpdf.font.glyph, and the preview panel imports FontData from com.bravavex.jpdf.font3. ResourceLoader now imports FontStyles from font3. So I point the exception and source imports at font.glyph. I drop the FontStyles and FontData imports, because both now live in this class's own package. I drop the GlyphCache import too. The glyphCache field is probably typed as something else now, and I still need to check its declaration.

The static initializer builds eighteen strings. Each one runs a literal through the same five-step XOR loop and interns the result. Every literal is currently empty, so every entry comes out as an empty string: exception messages, the toString pieces and the temp file prefix and suffix. I fill all eighteen literals with the encoded values the loop expects. I keep the loop exactly as it is rather than storing plain strings. That matches the other classes being fixed the same way, CalibratedSpace, PostScriptCalculator and ResourceLoader, where only the literals change.

The Type1 path used Type1FontLoader to produce a Type1FontData from the file. The loader for that now lives in com.bravavex.jpdf.font.glyph under the name TrueTypeFont. That clashes with the TrueTypeFont this same factory method already builds from a hashtable. I write the glyph one out fully qualified instead of importing it, so the plain name keeps meaning the local class. Its loadFont(file) has to keep returning Type1FontData, and I need to confirm that.

In the CFF branch, the finally block calls IoUtil.closeQuietly(cffFontReader). CffFontReader probably does not fit the parameter types closeQuietly accepts any more, so I call close() directly behind a null check. The reader is still null if its constructor throws, and the check covers that. One catch is that close() may throw IOException out of the finally block and hide an earlier exception from parseFont. I need to make sure the enclosing method declares that exception.

The glyph tools now read a path field on FontData. To match, I rename getGlyphOutline to getGlyphPath, and I make getGlyph public instead of protected so code outside the package can fetch glyph data. Every caller of getGlyphOutline must be updated, and subclasses that override getGlyph must widen to public as well, or they won't compile. I also add a public static boolean isBreak next to counter, since the other reworked code probably refers to it. I should grep for who reads it.

For tests, the main thing is that the class compiles with no font2 or util references left. After class loading, the string table should hold non-empty entries, and the name-lookup and unsupported-operation exceptions should carry non-empty messages. A Type1 file should still load through the Type1FontData path, and a CFF file should still parse, with the reader closed afterwards. getGlyph and getGlyphPath should return matching data for a valid index and null outlines for a missing glyph, as before.